On a mobile connection where the GSM signal strength is unknown, reported as 99 (for example on LTE or CDMA), the "signal" field in the device info reads as excellent, because 99 clears every threshold. Unknown readings should report as poor (0), so the device info does not overstate signal quality.

The mobile branch of MonitorPowerSignal takes the GSM signal strength and buckets it: at 24 or above it returns 2 (excellent), at 12 or above it returns 1 (good), and lower values fall through to the lower buckets. Android uses 99 as the "unknown" sentinel for GSM strength, and that is what an LTE or CDMA phone gives back. Because 99 is above 24, those phones get the top rating. The fix is to check for 99 before any threshold and return 0 for it. An upper cap such as treating anything above 31 as invalid would also work, but it hides why the value is special. Matching the sentinel exactly says what it means.

The test should go through UtilSdk.getOtherInfo, the path callers use. It creates a default SignalStrength, first asserts that this object really reports 99, then sets it on the shadow TelephonyManager and checks that "signal" comes back as 0. How the device is put on the mobile branch probably needs a look in the test setup.